The group detail screen loads its group image through a Glide chain whose calls have unclear single-letter names. This makes it impossible to tell which call sets the placeholder and which sets the transform. It should read as the standard Glide API, matching the other image loaders being cleaned up, with the same behaviour.

Right now the detail view calls Glide.b(getContext()), then four overloaded a(...) calls. They take the image URL, the img_group_default drawable, a CircleCrop and the target binding.image. Because every step is named a, a reader cannot tell whether the drawable is a placeholder or an error image. AvatarImageView uses b(...) for its drawable, and that becomes error. Here the drawable goes through a(...), which matches how GroupsOverviewAdapter and AvatarLoader use theirs, so I read it as placeholder.

I will rewrite the chain as with, load, placeholder, transform and into, in the same order, so nothing changes in behaviour. I could route it through a shared helper like AvatarLoader, but I keep it inline to stay a pure rename. The import still needs a look so that Glide resolves. What happens when group.imageUrl is empty or null is also worth checking. A test should pin down that the default drawable shows while loading and that the result is circle-cropped.